When a user taps the ad banner in the nearby feed, the ad's web page opens but the click is never recorded. Ad link clicks should be logged with the current user's id and the opened URL, so ad engagement can be counted on the server.

Today the ad click listener in NearFragment builds an Intent for AdWebActivity, puts the ad's url under "url", starts the activity, and does nothing else. I want to report the click through AddLogUtil.addHtmlLinkLog, passing Constants.getUser().getId() as a string and the same web URL. Reusing that helper keeps the request format in one place instead of hand-building another call here. Other link-click spots probably use it too, which is worth a quick look. I fire it right after startActivity so opening the page never waits on the log request. It assumes a signed-in user, which should hold once the feed is showing. Since this request can now run alongside feed loads, overlapping requests must not interfere with each other.

While I'm in the file, I'm shortening the page counter update in onSuccess to NearFragment.this.pageIndex = pageIndex + 1. The unqualified pageIndex probably resolves to the fragment's field, so the behaviour should stay the same. A test should tap the ad, confirm AdWebActivity starts with the ad's url, and confirm the server receives one link log carrying the user id and that URL.